The HomeAction passed through the order-fetching flow is named inconsistently. It is called "orderFilter" in some response classes and "listener" in requests and the new-API response. It is really the action to run once the orders are stored. The naming should be made uniform and accurate so readers stop misreading what it does.

Today StoredOrdersRequest and OrderListRequest take a HomeAction they call `listener`. They pass it into their responses through `setOrderFilter` on StoredOrdersResponse and OrderListResponse, and through a `listener` property on OrderListResponseNewApi. HomeActivity and UpdateService later read it back with `getOrderFilter()` or `getListener()`. It is neither a filter nor a listener. It is the action carried along to run after the orders land. One concept has two names, and the OrderListResponse docs even describe it as an "action filter".

I'll rename all of these to `action`: the field, `getAction`, `setAction`, and the Kotlin property, which gives Java callers `getAction`/`setAction`. I'll also fix the doc comments. I'm renaming rather than adding aliases, because the callers I know of are HomeActivity and UpdateService, and both change alongside. Any other callers still need a search. The null-ignoring setter behaviour stays as it is. No test should need to change beyond compiling, though a quick check should confirm that the action still reaches `onData` and `applyOrdersResponse`.